In the school fragment's geocode callback, a successful search is detected by comparing the result code to a bare 1000. A comment is the only thing that says what that number means. The check should name the AMap SDK's own success code, so the intent is clear and tied to the SDK. Behaviour should stay the same.

Inside onGeocodeSearched, the code only acts when rCode equals the literal 1000. Then it checks that geocodeResult and its address list are non-null and non-empty, and uses the first match. Any other code is dropped silently. The comment above the check is the only place that explains 1000 as AMap's search success code. The same kind of cleanup is going on elsewhere, where magic numbers give way to named values such as Toast.LENGTH_SHORT and View.GONE. Here the right name already comes from the search SDK: AMapException.CODE_AMAP_SUCCESS, which probably equals 1000. I'd rather use that than declare a local constant, because it keeps the meaning tied to the SDK.

This needs an import of com.amap.api.services.core.AMapException. The comment can then shrink to just noting that non-success codes are dropped without a message. Behaviour should not change: a success code still leads to the null and empty checks, and failure codes still do nothing. If tests are worth writing, they should check that a success code with a non-empty list uses the first address, that a success code with a null or empty list does nothing, and that any other code is ignored.